The home-screen tests leave gaps. The liked-posts test checks only which screen a tap opens, not that the screen receives the post that was tapped. Downloading straight from the liked-posts list is not tested at all. A regression that passes the wrong post to a viewer, or breaks the row's download button, would go unnoticed. The suite should prove that each liked post opens its own screen with that post's data, and that the download button saves the right file. The stories and gallery checks should also read more compactly, without losing what they assert.

Today the liked-posts test scrolls through two pages, waits for six rows, and then taps three rows' images in turn. After each tap, `opened()` returns only the class name of the next started activity. For the tapped user it checks the profile intent's `USER` parcel. It never looks at what the download or carousel screen is given, and nothing on the list exercises `R.id.download`. The helper is the weak point: because `opened()` returns only a string, the intent's extras are out of reach. So the first step is to replace it with `next()`, which returns the whole `Intent`. Every call site that now builds `shadowOf(main).getNextStartedActivity()` by hand can then use it too.

With the intent in hand, I fold the three taps into one loop over parallel arrays: rows 0, 3 and 5, the expected activity classes, and the post ids "2005_1002", "2002_1001" and "2012_1005". The carousel receives its data under `TRAY_PARCEL`, and the image and video screens under `ITEM_PARCEL`. I select the key by index. Those extras are strings, probably serialized JSON. Rather than deserialize them into models, I check that the string contains the quoted id. That is enough to show the right post travelled, and it does not tie the test to the full shape of the model. Quoting the id keeps a longer id from matching by accident. The profile check shrinks to the pk assertion on `next()`. The test name changes to say it now covers download as well.

For the download, I grant `WRITE_EXTERNAL_STORAGE` through the shadow application so that no permission prompt intervenes. I click the download button on row 0 and wait for `InSave/bruno.kale_2005_1002.jpg` to appear under the public Pictures directory. The expected name pairs the owner's username with the same id the image screen received, so the two assertions back each other up. I need to confirm that `RuntimeEnvironment` is imported in this file, since the new line uses it. I also need to confirm the test base clears that directory between tests, or a leftover file could make the wait pass trivially. I also drop the `Looper` idle after `row(5)`. The item count of six has already been waited for, so the idle is probably redundant, but if the count assertion turns flaky, that is the first thing to put back.

The other edits tidy the file. The stories test folds the initial and the username into one expected string per row, such as "E emma.lund", built as info text, a space, then date text. This replaces deriving the initial with `substring` and `toUpperCase`. It still checks both views and the order of the rows. The gallery test moves the play-icon visibility check into its loop, VISIBLE for index 0 and INVISIBLE for index 1. The viewers become a `Class<?>[]`, which removes the `Class.forName` round trip. `tab()` no longer needs the `HomeMasterFragment` cast, because `getChildFragmentManager` exists on any fragment.

With those simplifications, several explicit imports go away. I use wildcard imports for the fragments and activities packages, and reference `AlertDialog.BUTTON_POSITIVE` so that `DialogInterface` is no longer imported. The value is inherited from `DialogInterface`, so behaviour is unchanged.

The suite should then pin down four things: the right activity for each kind of liked post, the right post id inside that activity's parcel, the right profile pk, and a downloaded file named after the owner and the post id.